In the event notification popup, the first four reminder options (one day, 4 hours, 8 hours and 12 hours before the event) have no real effect. Pressing Remind with one of them either does nothing when no custom time has ever been picked, or saves whatever date and time happens to be left over. A reminder should fire at the chosen offset before the event start, and only the custom option should use the picked date and time. Users pick these presets expecting to be reminded ahead of the event, so reminders now either go unset or arrive at the wrong time.

Right now the Remind button only checks that `selectedIndex` is not -1 and that `date_and_time` is not 0L. It then stores `date_and_time.value` as `notificationTimeStamp`. That state starts at 0L ("no time chosen") unless an earlier notification exists, and only option 4 shows the date and time row that changes it. So with options 0 through 3 the check fails on a fresh event and nothing is saved. If an earlier notification exists, the old stored time is saved again and the selected offset is ignored.

My fix is to work out the timestamp when the button is pressed. I take the event start from `event_timestamp` on either `apiData` or `dbData`, using `fromFav` the same way the id lookup does. Then I count back one day for index 0, and 4, 8 or 12 hours for indexes 1 to 3. For index 4 I use `date_and_time.value`. I pass that value to both the non-zero check and `notificationTimeStamp`. I could instead write into `date_and_time` whenever the selection changes. But that state also drives the date and time labels and the "0L means unset" meaning for the custom row, so a pressed preset would leak into the custom display. Computing a local value keeps the custom state separate. I use `Calendar` so that subtracting a day follows calendar rules and is not a fixed count of milliseconds.

Edge cases: the event timestamp is force-unwrapped, so a missing `event_timestamp` would crash. I probably need to check that the API and DB models always fill it in. For option 4 with no picked time, the value stays 0L and the existing check still blocks the save. The `else` branch also catches a null selection, and -1 is still rejected by the index check. I do not guard against a preset time that already lies in the past, such as an event starting in two hours with the 4-hour option. Whatever schedules the alarm should probably be checked for how it handles that. I also need to fix the two comments that describe 0L and the first four options.

A test should check that each index from 0 to 3 stores the event start minus the matching offset. Index 4 should store the picked time, and index 4 without a picked time should save nothing.